Creating the vertical scroller view in code, using only a Context, fails when it initializes. It builds its hit areas from the drawable's intrinsic size, but no drawable is set on that path. Constructing the scroller programmatically should work like inflating it from a layout with a src.

In the context-only constructor of VirtualVerticalScroller, initVirtualScroller runs right after super(ctx). It reads getDrawable().getIntrinsicWidth() and getIntrinsicHeight() to size the three pointerAreaRects. The comment there already says the drawable must be set beforehand, for example from the layout's src. A view built in code has no src, so getDrawable() probably returns null and initialization crashes. The fix is to call setPointerImage(R.drawable.scroller_v_normal) before initVirtualScroller in that constructor. That image is the scroller's normal state, and CustomToolbarView gets the same treatment with custom_tool_normal.

I prefer this to null-guarding inside initVirtualScroller, because a guard would leave the hit rects at zero size and the view would be unusable. I still need to check that setPointerImage does not depend on state that initVirtualScroller sets up. The comment should be updated to name both sources of the drawable. A test should construct the view from a Context alone and assert that it does not throw. It should also assert that rectSizeWidth and rectSizeHeight match the normal image, with the height equal to its intrinsic height divided by 3.